CertificateRequestViewModel keeps its thirteen lazily created fields and events, such as regionSelectEvent, the document, name and date fields, municipalityIdEvent and groupIdEvent, behind a holder type and factory whose names (ag4, pc5.v) say nothing about what they do. This makes the view model hard to read and out of step with the other view models being moved to the standard Kotlin lazy type. It also logs the missing-regulation case through an instance accessor on the logger. I want these fields declared and built with the standard lazy type and the log call made directly. Behaviour must stay exactly the same.

Right now every lazily built member of CertificateRequestViewModel is declared as ag4 and created in the constructor with pc5.v, handed either a lambda object (MultiStepLambda, TaskAction, MultiCaseLambda bound to this) or a shared provider constant such as ItemFactory.ITEM_17 or NameFieldProvider.LAST_NAME. Neither name tells a reader that these are lazy holders. The only way to find out is to open the helper classes. Related view models like BaseStatefulPresenter, TitledViewModel and CertificateRequestItem are being moved to kotlin.Lazy and LazyKt.lazy, so this class would be left as the odd one out.

The plan is to declare all thirteen fields as kotlin.Lazy and build each with LazyKt.lazy, passing the same initializer argument as before. I keep the field names, their order, and the existing note that groupNames is built once from the municipality held at construction. That comment is about groupNames, not the lazy fields, so nothing about it changes. I could instead wrap or rename the existing helper, but that keeps a local abstraction that the sibling classes are dropping. Using the standard type directly is clearer and consistent with them.

The main risk is a quiet change in semantics. LazyKt.lazy with no mode argument gives a synchronized lazy. I still need to confirm that pc5.v behaved the same way, evaluating once and caching, because a difference in thread-safety or in when the initializer runs would change when these events and fields are created. I also need to check that every argument is a kotlin Function0: the lambda classes and the provider constants (ItemFactory, BirthCertFieldProvider, ProviderType, DocumentNumberProvider, NameFieldProvider). If any only implemented a contract specific to ag4, LazyKt.lazy would not accept it. Call sites that read these fields through getValue and cast the result should keep working, since Lazy exposes getValue too. Anything that reads the public fields as ag4, probably subclasses, fragments or bindings, will need its declared type updated.

The catch in the regulation loader currently calls Logger2.INSTANCE.log. I want to call Logger2.log directly. That only compiles if Logger2 has a static log method. That needs a look, and if it lacks one I would add a static entry point rather than leave this call on the instance accessor. The message text "loadRegulation does not found regulation" stays exactly as it is, since it may be searched for in logs.

Outside this file, the same move touches other classes. BaseStatefulPresenter moves to kotlin.Lazy and to BaseViewModel2, and exposes its state as ObservableBoolean. TitledViewModel and CertificateRequestItem swap their null-check helpers for Intrinsics. NotificationController drops its own lazy type and moves its null checks after the super call. HeroBaseViewModel switches to ViewModelDefaults.DefaultsHolder.INSTANCE. I should make sure the imports in this file are only what it uses: Lazy and LazyKt. I also need to confirm that the ag4 and pc5 references that remain elsewhere in the project still resolve, or are updated in the same pass.

A test should build the view model with stubbed repository, data manager, Gson, config and context. It should check that no initializer runs until a field is first read, and that repeated getValue calls on, say, passportFieldLazy and groupIdEvent return the same instance. It should also check that regionSelectEvent and municipalityIdEvent are still bound to this view model. A second test should force the exception path in the regulation loader and assert that the same message is logged and nothing is thrown.